The book-info form in CreateBookInfoForm still builds its element list against the old form base type. The rest of the form module is moving to a single element base class, so this form has to follow that base or it will fall out of step with the other screens.

Right now CreateBookInfoForm imports BaseElement and collects its rows in an arrayListOf<BaseElement<*>>(), starting with the "基本信息" light title. Other parts of the project, such as the new EmployeeElement, already extend com.brarato.form.model.Element<T>. So the project is settling on Element as the common base. I could keep BaseElement imported and cast where needed. That would leave this form on a type the rest of the code is moving away from, and it might mix the two list types. Changing the import and the list's generic type to Element<*> is the simpler fix.

I still need to check that TxtElement.lightTitle and the TextElement and DoubleDate/DoubleValue helpers this file uses really are Element subclasses. I also need to check that whatever consumes the returned list, probably Form, expects Element<*>. If either doesn't line up, it will show up as a compile error rather than as a behaviour change. A test should confirm that the form still builds the same rows in the same order.